MobileDetailData25 builds its lists with raw `ArrayList`, so the compiler gives unchecked and raw-type warnings. Its static images setter also uses a parameter name unlike the field it sets. Clean this up so the class compiles without these warnings and reads clearly, with no change in behaviour.

In `setValues`, `value` is set to a raw `new ArrayList()`, and `setImages` does the same for `images`. Raw construction throws away type checking and brings unchecked-assignment warnings. Giving `ArrayList` its element type fixes this: `String` for the question values and `Integer` for the drawable resource ids held in `image`. I should check the declared types of `value` and `images` so the arguments match. `images` is probably `List<Integer>`, since `setimages` takes one. Either way, `images` is overwritten by `Arrays.asList(image)` later in the same method, so the runtime result does not change.

The static `setimages(List<Integer> images2)` uses an odd parameter name. I'll call the parameter `images` and write `MobileDetailData25.images = images`, so the field is still the one assigned even though the parameter shadows it. The method name stays as it is, so callers are not affected. No test is really needed beyond the file compiling without warnings. A simple check is that the setter still replaces the static list.